The two fields in ItemsAdderEntity that hold prebuilt equipment packets are called `airForm` and `helmetForm`. The names hide what the fields contain, so anyone reading `hideHelmet`/`showHelmet` has to trace the code to learn that these methods return packets. Rename them so each field says plainly that it holds a packet, with no change in behavior.

Right now the constructor stores the helmet from the entity's equipment. It then builds two objects with `nameTagHandler.createEquipmentPacket`, one for an air stack and one for that helmet, and keeps them in `airForm` and `helmetForm`. `hideHelmet` sets the helmet to air when it is not already air and returns the air object. `showHelmet` puts the stored helmet back when the type differs and returns the helmet object. "Form" tells a reader nothing, while both values come straight from a method named `createEquipmentPacket`. I'll rename them `airPacket` and `helmetPacket` so the field names match where they come from and how the callers use them.

This is a pure rename. Both fields are private, so only this class needs edits: the declarations, the constructor assignments, and the two return statements. Callers only see the return values of `hideHelmet` and `showHelmet`, so they are unaffected. Types stay `Object` and the helmet-type checks stay exactly as they are. No new test is needed beyond confirming that both methods still return the packets built in the constructor.